When the autofill sheet opens, it goes straight to the save sheet for "save" and to the vault search sheet for every other mode, even if the vault is still locked. The user should first see the unlock screen when the vault is locked. After unlocking, an "unlock" request should answer the app directly with the matching datasets, while "search" and "save" should still show their sheets. Requests with nothing usable must keep being cancelled without any UI.

Today onCreate cancels and finishes when there is no usable request (w is null). Otherwise setContent picks between AutofillSaveSheet and AutofillSheet based only on whether mode equals "save". There is no step that checks whether the vault is locked, and "unlock" is handled like "search", so it always ends on the search sheet instead of returning datasets. I want one composable entry point, AuthScreenContent, built from the activity, mode and request. It puts the unlock screen first and then routes by mode. That keeps the routing in a single place. The alternative would be more branches inside setContent, which would spread the lock state across several sheets. The early cancel for a null request stays as it is. The content is called through i with an explicit composer taken from ComposerImpl.current(); that form is unusual and worth a second look once it compiles. The base class moves from ComponentActivity to A1.l_2, whose role is unclear and needs checking, since setContent and setResult still have to work on it.

Other code needs matching changes. AppLabelTask now reads the request through getRequest() instead of the field. The save path in SafeAutofillService passes its TokenSetter as a Function1 to createAuthIntentSender. Tests should cover four cases. A locked vault shows the unlock screen for all three modes. "unlock" finishes with datasets and no sheet. "search" and "save" show their sheets after unlocking. A null request still cancels without any UI.